The onboarding fragments use misleading local variable names, which makes them hard to read and easy to break. In step three the bank fields are read into `accountNamesp` and `accountNaxx`. In step one, the email and mobile values and the stored login username are held under names that suggest other data. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `validations()` the account name text goes into `accountNamesp` and the account number into `accountNaxx`. Those names are unclear, and `accountNaxx` reads like a second account name even though it is checked for being empty and for having fewer than 10 characters. I'm renaming them to `accountName` and `accountNo`, to match their `etAccountName`/`etAccountNo` sources and the existing `ifscCodeValue`. I also need to update every reference: the three checks and the `saveDataToSharedPrefrences` call. The arguments to that call must stay in the same order, and the call still has to come after the `this.accountType` read, which keeps its existing catch-and-fail behaviour. In step one, the names become `panNumber`, `email` and `mobile`, and `mobileNo` becomes `username`, since it comes from `LOGIN_USERNAME`. The comments there need to be updated to match.

I'm leaving the misspelled `saveDataToSharedPrefrences` alone, because renaming a method would reach other callers. This is a local-only rename. It changes no messages, thresholds or control flow, so existing tests should pass unchanged. The thing a test should pin down is that an empty name, an empty number and a number shorter than 10 each fail with the right field error, and that valid input saves the name and number in the right positions.